The scout-place details test reaches the place by seeding an author user and opening that author's profile feed, then tapping the row. Real users usually find scout places on the "Scouting around me" list in More, which shows places near their location. So the test does not cover the path people actually use, and it leans on a profile route that the other details tests are dropping too. The test should reach the place the way a nearby user does, from More → Scouting around me, and still check that the facilities screen opens with the right title, facilities and categories.

Right now `openPlace` signs in, calls `server.addUser(4111, …)` and adds the place item, keeping its id. It then calls `ContentDetailsTest.openFromAuthorsFeed` with the author id, title and item id. That helper opens the user profile, taps the row and checks the started intent's `detailIdKey`. The facilities test then takes the intent from `awaitNextStarted`, compares class names and builds `FacilitiesActivity` by hand through `Robolectric.buildActivity`. I am replacing `openFromAuthorsFeed` with a generic `fromRow(list, title, screen)`, which taps a row on any list, opens the next activity and asserts the manifest declares it. This test has to move to that helper.

The natural list for a scout place is Scouting around me, and it filters by distance. So the place needs a `location`, and the device needs a fix near it. I give the place 52.21/21.0 and call `locationFix(52.2, 21.0)`, which should put it within range. That depends on the radius the screen uses, so I should confirm it. I open the list with `open(fromMore(R.id.goToScoutingAroundMe))` and pass it to `fromRow`. The author user and the kept id are no longer needed: the around-me list builds rows from the item's own `author` map, and `fromRow` does not check the detail id. That drops one assertion, so the id check is no longer pinned here.

For the facilities step I use `openNext(activity)` and assert the resulting activity's class is `FacilitiesActivity`, which matches how the sibling tests now move between screens. That also drops the `Intent` and `Robolectric` imports. The test should still pin that the place's description shows on the details screen, that the facilities screen's title is the place title, and that both a facility name and a category header appear.